The video channel page in the book city only ever shows the personalized feed. The highlighted-recommendation header and the category sections are fetched but never shown. The page should display highlights, then the non-empty categories, then the feed, whichever request finishes first.

Right now loadVideos fires three independent requests, and only the personalized callback rebuilds the list. The highlighted callback builds a VideoInfo with viewType 5 and then throws it away. It is never stored. The division callback fills genreCategoryHeader objects, including category_title, but never collects them. The result is that the adapter sees only the feed. The fix is to keep the header in headerVideo and add each filled category header to categoryItems. Every callback, not just the personalized one, should then call rebuildAdapterItems, so the list reflects whatever has arrived in any order.

An alternative is to wait for all three requests before building. I prefer incremental rebuilds. One request being slow or failing shouldn't hide the others. A null personalized list should still leave the current list and the refresh layout untouched, and the doc comment needs updating to match. Still to check: whether rebuildAdapterItems keeps header, categories, feed order, and whether categoryItems is cleared on reload so sections don't duplicate. A test should wait until the adapter holds one header plus the non-empty categories plus the feed. It should also check that the header's list size equals the highlights count and that the datatype-6 count equals the category count.